The treatment plan update functions, which switch to the monthly or weekly plan, update the weekly plan and recalculate the startup plan, no longer match the rest of the treatment code. They still fill the plan update result under the old field names for deleted and new sessions, and they still call the old standalone session generator with its old arguments. The use cases and repository now work with the renamed result fields and the plan-based generator. These functions need to build their results the same way, so the project compiles and session changes reach the repository.

Each of these functions builds a copy of the incoming plan update data. `switchToMonthlyPlan`, `updateWeeklyPlan` and `switchToWeeklyPlan` mark every planned session id for removal and generate a fresh run of sessions. `recalculateStartupPlan` either removes sessions whose treatment number is above the new prediction or adds sessions that cover the gap between the old and new prediction. Today they write to `removeSessionIds` and `addSessions` and call a free `generateSessions(treatmentPlan, duration, startDay, currentTreatment, deviceId, clientVersion)`.

The cause is a vocabulary shift elsewhere. `EvaluateTreatmentPlanPhaseUseCase` and the new non-connected phase use case read `sessionsToCreate` and `sessionsToDelete` from the update data. They pass them to `replaceSessions` and `deleteSessionsByIds`. The model tests call `generateSessions` on a `TreatmentPlan` with `count`, `fromDate` and `numberOffset`. This file is left on the old names, so it probably no longer compiles against the update data class and the generator.

I will rename the fields one for one: removal becomes `sessionsToDelete` and addition becomes `sessionsToCreate`. Every `generateSessions` call becomes a call on the plan it used to receive as an argument, which is `planUpdateData.treatmentPlan` or `planUpdate.treatmentPlan`. `duration` maps to `count`, `startDay` to `fromDate` and `currentTreatment` to `numberOffset`, and `deviceId` and `clientVersion` pass through as before. I considered keeping a thin wrapper with the old signature so this file changes less. I won't, because the rest of the code has already moved, and two names for one operation would only drift apart again. Calling it on the plan also makes it plain that the new sessions take that plan's id and phase spacing.

The arguments keep their meaning, so behaviour should stay the same. The three plan-switch functions still use `otherSessions.maxOf { it.treatment ?: 0 }` as the offset. The comment above it warns that `maxOf` needs at least one kept session, and I am not touching that guard. The startup recalculation still uses `maxOfOrNull` over active sessions with a fallback of 0. The monthly and weekly-update paths still ask for 11 sessions. The weekly switch still uses `recommendedPlanDuration` and still generates sessions before the new prediction is attached. In the startup "else" branch, `predictedTreatment - predictionTreatment` can come out as zero, so `count` can be zero. The generator must then return an empty list rather than fail. The model test already asserts an empty result for `count = 0`.

Other pieces still need a look. The repository's `updatePlanForSession` and `updatePlanWithModel` callers, and their renamed parameters such as `sessionDuration`, have to agree with these functions' signatures. Any other code still using the old field names or the free generator needs the same treatment. The use cases now return a nullable reason, so their callers must handle null. I'd also check whether the non-connected flow reaches any of these functions.

Tests should pin down a few things. After a monthly or weekly switch, `sessionsToDelete` equals the planned session ids. `sessionsToCreate` holds the expected count, numbered from the highest kept treatment plus one, starting on `firstNewSessionDay` and spaced by the phase gap. The reduced startup branch deletes exactly the sessions above the prediction, and the growth branch creates the difference in sessions. The model test already fixes the generator itself: with an offset of 4 it numbers new sessions 5 and 6, spaces them 28 days apart in maintenance and stamps them with the plan id.